The main screen offers only four tabs: practical questions, resources, recruitment and tenders. Trial guidance has no board at all. Each post board mixes its types together, and the publish button works only on the first two tabs. Users should see five sections: 审判指导, 实务研究, 资源市场, 招聘 and 招标. Where a section holds several post types, a second row of tabs should let them pick one type. Each board should list only its own type. The publish button should open the publish screen for the type in view, and do nothing for types that have no publish screen.

Right now `initViews` fills `boards` with four fragments: `GridPostListFragment`, `ShortPostListFragment`, `TrickListFragment` and `TenderListFragment`. It gives them four titles and ties `mTabs` to the pager with `setupWithViewPager`, so each tab is one page. `mSubTabs` is simply hidden. In `onClick`, publishing is allowed only while `getCurrentItem() < 2`, and the type string is hard-coded, "10" or "3", by position. That layout cannot hold the three trial-guidance types, the two research types or the two resource types as separate boards.

I plan to give every post type its own fragment. That makes nine pages: `TrialGuidanceFragment`, `TrickInfoFragment` and `TenderInfoFragment` for trial guidance, `PragmaticResearchFragment` and `CommunicationFragment` for research, `ResourceMarketFragment` and `AttachLabelFragment` for resources, then the existing recruitment and tender lists. Pages and sections no longer match one to one, so `setupWithViewPager` no longer fits. The top row lists the five sections and the second row lists the types in the current section. A small table of section start indexes, {0, 3, 5, 7, 8}, maps in both directions. Choosing a section jumps to its first page. Choosing a sub tab jumps to the section start plus the sub tab's index.

The pager remains the single source of truth. One method, driven by `onPageSelected` and called once at start-up, finds the section by walking back through the start table. It then selects the section in `mTabs` and the type in `mSubTabs`. I rebuild `mSubTabs` only when the section actually changes, which I track in a field that starts at -1 so the first call always builds it. When a section has a single board, as recruitment and tender do, the second row is hidden. I still need to check what `selectTab` does when the tab is already selected. Selecting a section tab calls `setCurrentItem`, that fires `onPageSelected`, and that calls `selectTab` again. If QMUI re-fires the listener for a tab that is already selected, the callbacks could loop or jump back to the section start. The sub-tab listener also reads the current section field, so the sub tabs must be rebuilt before they are selected.

For publishing I want to ask the board instead of relying on its position. If the current fragment is a `BasePostListFragment`, I take `getPostListType()` and pass it to `BasePublishActivity.go`. Only types 2, 10, 3 and 9 have a publish screen. For the other types I expect `go` to return an intent with no component, and I skip starting it in that case. I need to confirm that `go` really behaves this way and that every new fragment reports the right type. Recruitment and tender are not `BasePostListFragment`s, so they are skipped just as they are today.

The tests need updating as well. They currently look up boards by the old fragment classes or call `setCurrentItem` directly. I will add a shared helper that taps the section tab, then the type tab, and returns the list of the current page. `ChatTest` and `PublishTest` can then reach boards the way a user does.

The tests should pin down several behaviours. Every post board shows a post of its own type and not a post of a sibling type in the same section. The sub-tab row is hidden for 招聘. Tapping publish on 求取证 starts nothing. The 实务研究·问答 board still pages on scroll.